The slide table clamps scroll values with its own private bounds check, separate from the range logic of the table area it drives. The two can disagree, so the slider may settle on a position the table area does not accept. All clamping, whether from setSlide, slideTo, a click or a drag, should follow the table area's rule so the slider and the table stay in step.

Right now FMSlideTable has its own putInRange. It returns scrollLow for anything below that bound, scrollHigh for anything above it, and otherwise the value unchanged. Four paths use it. setSlide clamps the incoming value right after storing the new low and high. slideTo clamps start before comparing it with scrollValue to set the changed bits. The mouse-down path clamps start. The drag path clamps oldScrollValue plus the scaled travel, which it computes only when travel is positive. Keeping a second copy of the clamp beside the table area's own means two places define what "in range" means, and they can drift apart. I would rather delete the local helper and have every caller ask slideTableArea.putInRange, so one rule governs both the slider and the table area.

The point I still need to check is which bounds slideTableArea uses. setSlide assigns scrollLow and scrollHigh right before clamping. If the table area keeps its own bounds rather than reading these fields, a range change through setSlide might not reach the clamp, and that call order needs a look. I also need to confirm that slideTableArea is always set before any of these paths can run. A test should check that values below low, above high and in between come back the same through setSlide, slideTo and a drag past either end. It should also check that slideTo still reports a change only when the clamped start differs from scrollValue.